The passenger form breaks in several ways. Booking a connection whose first leg has no discounts crashes, both when the total is recomputed and on submit. If the booking request fails at the network level, the progress dialog keeps spinning and no error is shown. Pressing back on a form opened while offline can crash. After a rotation the form relaunches the search screen but stays open behind it, half set up. Return-ticket and verification checks sometimes pick the wrong branch. All of these paths should behave sensibly so that users can book or retry without the app hanging or crashing.

The activity reads the outbound discount from each passenger block's `discount_polazak` spinner without any guard, in two places: when it builds the ticket on submit and in `UpdateTotalPrice`. A block only has that spinner when the route offers outbound discounts. For a stopover connection whose discount list exists only for the second leg, `findViewById` returns null and the cast-then-call throws. The javadoc on `UpdateTotalPrice` already promises "only the fee when the outbound spinner is hidden". I want a missing spinner to mean the same thing. So a null spinner falls back to a default `PickSeatActivity.Discount`, which should give a discount id of 0 and a zero price, leaving only the station fee. I still need to confirm that the no-arg constructor really leaves both at zero. I'm choosing a fallback object over skipping the block because the submit path still needs a `discount_id` and the gender/seat data from the same block.

The booking callback's `onFailure` only prints the stack trace. The progress dialog that was shown before the call is never dismissed, and the user gets no message. I'll post to the UI thread, show `error_try_again`, and dismiss `progress` if it is showing, the same way the unsuccessful-response branch already reports errors. In that unsuccessful branch the response body is never closed, so I'll close it before leaving.

The key handler dereferences `mSlidingLayer` on back. When the form is opened offline, the setup that assigns the layer probably never runs, so the first back press throws instead of leaving the screen. A null check in front of `isOpened()`/`isInPreviewMode()` lets back fall through to the normal handling. I'd rather guard there than try to build the layer on the offline path, because no data exists to fill it.

On a restored instance, the code starts `MainActivity` with `app_reset` and the saved search values, but this activity keeps running. Its form fields are never set on that path, and everything later assumes they are. Calling `finish()` right after `startActivity` removes the half-built screen from the back stack. I'll update the comment above the branch to say so.

The string checks against "da", "DA" and "NE" use `==`. That only holds when the stored value happens to be the same interned literal. A value that comes from parsing or from an intent extra fails silently, and the return-ticket branches fall through to the wrong layout. I'll switch them to `"literal".equals(value)`, which also tolerates null. The same pattern shows up in the verification check that sets the `ovjera` label and in the one that hides the outbound spinner.

Tests should pin down the following behaviour:
- A dropped booking call ends with the sending dialog gone and the `error_try_again` toast shown.
- A stopover connection that has discounts only on the second leg can be filled in, with a second-leg discount selected, submitted, and the request completes.
- A form reached while offline closes on back after its dialog is cancelled.

Rotation finishing the activity and the equality fixes are harder to observe directly. They would at least be covered indirectly by the existing return-ticket flows.